The settings screen cannot be built against the preferences store today. It reads the plain preferences, the notifications-enabled state and five watched settings under names the store does not have. It also cannot reach the store's companion, which is private, or its shared JSON instance, whose declared type is not the serialization library's Json. Please make the store expose what the screen reads, so the screen compiles and observes the same live state as the rest of the app rather than its own copies.

The store seeds one mutable state flow per watched setting in its constructor and wraps each in a read-only view through ComposeUtils.createDeferredCollector. It keeps `prefs` for the plain file and a `Companion` plus a static `json`. The companion is private, and `json` is typed as ConfiguredJson, which is unclear. Code outside the store that wants to encode values, such as the "pending_timers" list of PendingTimer entries, needs `json` as kotlinx's Json and needs the companion to be public. So I change both declarations and add the imports for Json and PendingTimer.

For the screen, I could rename the existing members, but other code and the tests use `prefs`, `notificationsEnabled`, `ntfyTopic`, `cloudAuthKey` and the other flows by their current names. I add final alias fields instead and assign them inside the constructor's try block, right after the flows are created, so each alias is the same object and not a new flow. The alias pairs look odd, for example scheduleSetting on cloudAuthKeyFlow and displaySetting on cloudServerFlow. I keep the pairs the screen expects, and the screen's use of them probably still needs a look. The aliases must come after their sources are assigned, or they would hold null.

A test should check that each alias is identical to its source and that a write through setSmokeRelayCoverageOk shows up in summarySetting. It should also check that pending timers still round-trip through `json`, with every entry of the given id removed by removePendingTimer.